Three small bugs in the coffee machine screen. Pressing stop during a later round with zero progress ignores the stop. Moving any latte bar overwrites the saved milk amount with a stale value. After scrolling, the empty favourite heart's first tap does not favourite the drink. All three should behave as users expect.

The stop path only sends the stop message when progress is above zero. In a multi-round brew, progress can read zero between rounds while roundCount is already above zero, so the stop request is dropped. I'll let the message go out when either progress or roundCount is positive, rather than reworking how progress resets.

For latte, the code reads latte_milk from preferences into a local, but the handler probably saves the milk field under the latte key whenever any bar moves. If milk still holds another drink's value or a default, it overwrites the stored latte milk. Setting milk from latte_milk keeps the field in line with what was loaded. Also, when distancey is positive, the code shows the empty heart image but leaves how unchanged, so the next tap may unfavourite. Setting how to "1" there matches the image. Tests should cover stopping at zero progress in a later round, moving only the water bar on latte, and tapping the heart after a scroll.